Several parts of the persistent record set don't work as expected. The constructors that take a scale or a character length ignore them when the table columns are created, and one constructor never keeps its character length at all. After clearFields, fields with the same names can't be added again. Rows read back from the table fail because their UUID is stored as text. An XML round trip garbles a name that contains special characters, and it misreads attributes when the text has content before the opening tag. Every one of these should behave correctly.

I start with the constructors. PersistenceRecordSetVO(List<Field>) builds the field list and creates the table right away. The overload that takes a scale calls this(fields) and only then assigns scale. The overload that takes a name, scale and charLength goes through that one and never assigns charLength. Because the columns read scale and charLength when they are created, they always get the defaults. The constructor that takes a name and goes through this(scale) also drops charLength and needs the same assignment.

Java won't let me assign fields before a this(...) call, so simply reordering the statements is not possible. I'll move the body of the list constructor into a private init(fields). Each constructor can then set scale and charLength first and call init afterwards. The plain list constructor just calls init. This keeps the rule that duplicate field names collapse and the table is created only once the list is final, all in one place.

clearFields empties the fields list but leaves the table columns in place. Adding a field with an old name afterwards probably clashes with a column that still exists. I'll clear the data first and then call removeField(0) until the list is empty, so each column is dropped through the same path a single removal uses. removeField declares ModelException, and clearFields has no throws clause, so I'll log the failure under "clearFields" rather than change the public signature.

The three loaders that rebuild rows from the result set set RowVO's private uuid field by reflection, passing rs.getString("RECORDSET_UUID"). That field is probably a UUID, so setting a String would throw on every load. I'll wrap the value in UUID.fromString in all three places. I should check how the column is written, to confirm it is stored in the canonical string form that fromString accepts.

On the XML side there are two problems. The writer formats the name with XmlReader.format, which probably applies the reader's direction of conversion. It should use XmlWriter.format so that quotes, angle brackets, ampersands and non-ASCII characters (with Field.getUnicode()) are escaped for output. The parser finds the end of the opening tag with xml.indexOf(">") from the start of the text. If a prolog or any other markup comes before the persistenceRecordSetVO tag, voEnd lands too early, and the search for n, s and cl either misses them or reads the wrong ones. Searching from index, where the tag was found, fixes that. The comment needs updating too, since it still describes the first '>' in the text.

For tests, I want a broad behavioural test of the table-backed set: add, set, remove, sub-data, find, query, sort, distinct, sum, toPojos, and adding then removing a field. I also want an XML round trip with a name such as q"<>&' é, scale 6 and charLength 100. It should check that the name, scale and character length all come back intact. Separately, a test should show that fields reappear after clearFields, and that rows loaded from the table carry a usable UUID. A reader test against an in-memory Derby database can cover queryPersistence end to end.